The API client wires Retrofit with converter and call-adapter factories through unclear short names (k_2.f() and g_2.d()). This makes it hard to see what the scalar-string converter and the Rx call adapter actually are. The same holds for the file-upload service builder. Both builders should read as the standard scalars converter and RxJava2 call adapter, keeping the current behaviour and ordering.

Right now ApiClient builds two Retrofit instances, the main lazily built one and the one returned for FileUploadService. Each adds k_2.f() as a converter before GsonConverterFactory, and g_2.d() as the call adapter. The comment about converter order makes clear the first factory is tried ahead of Gson. So I'm replacing these with ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create(), imported from their retrofit2 packages. That states the intent directly. The alternative, a small local wrapper or aliasing helper, would only keep the indirection alive.

The order must stay exactly as it is: scalars first, then Gson, then the call adapter and base URL. Otherwise String responses would be parsed as JSON. The builder still uses .g(client) for the OkHttp client, and I'm leaving that untouched here. It still needs a look so the whole builder reads consistently. Related files, such as the Room DAO and the migration, are getting the same treatment for their unclear types. I also need to confirm the retrofit scalars and rxjava2 adapter artifacts are declared as dependencies. A test should check that an endpoint returning a plain String still gets the raw body and that an Rx Observable endpoint still emits.